Our background workers call the SDK's event logger with inconsistent parameter names for the same arguments: subject, module or source for the tag; data, context or metadata for the payload; error for the throwable; priority for the level. We want one consistent set of names across every worker call site, so the logging API reads and is used the same way everywhere.

In MotionMeasurementSyncWorker, two logger.event calls pass their payload by a named argument, metadata. One is the WORKER_STARTED event carrying the "work" description, and the other is the failure event carrying the "attempt" count from runAttemptCount. The tag and level are passed positionally, and throwable is already named throwable. Other workers spell the payload as data or context, and the tag as subject, module or source. The logging API is being unified on tag, level, throwable and extras. So in this file only the metadata name becomes extras. The positional arguments and the throwable name stay as they are.

This is a pure rename, so the logged content, levels and retry logic must not change. The compiler catches any call site I miss, because a stale named argument fails to resolve. The remaining callers in files I haven't opened still need a look, and logger tests should probably check that extras still end up in the emitted event.